Several methods in the network-state helper class carry names that say nothing about what they hold. The polling-interval parameter of startGetWifiState and startGetNetState is called "timess", and the signal-strength value read inside the Wi-Fi polling task is just "i". A reader has to dig through the code to learn that the interval is in seconds and that the value is an RSSI in dBm. These names should be changed to descriptive ones that state their meaning and unit, matching the same clean-up in the neighbouring Android bridge classes. Behaviour must not change.

Right now startGetWifiState(final int timess) uses the parameter only to decide whether to schedule the timer and at what period: if it is not zero, it calls timer.schedule(task, 0, timess * 1000). The nearby comment already says the period is in seconds, but the name hides that. Inside the TimerTask, wifiInfo.getRssi() goes into a local named i. The value is logged, then checked against the 0..-70, -80, -90, -100 bands that set wifiLevel from 4 down to 0. startGetNetState(final int timess) just passes its argument to startGetWifiState when the network type is "WIFI". Nothing is wrong at runtime. The problem is only that these names don't describe what they hold.

I'm naming the parameter seconds in both methods, since the multiplication by 1000 makes the unit clear. I'm naming the local rssi, because that is exactly what getRssi returns and the threshold comments talk about RSSI in dBm. I thought about a name with the unit in it, like periodSeconds, but seconds is enough given how small the methods are. I'm keeping the conditions, the thresholds, the zero-period case that sets isStartTime without scheduling, and the "LEVEL: " log text exactly as they are. This pass does not touch the string comparisons with == on netType. That would change behaviour and needs its own change.

Java callers pass arguments by position, so renaming a parameter doesn't break them. Both methods keep the same signatures and stay static. Any Lua or JNI reflection that looks them up by name and signature should still work, but I'll check that nothing depends on the parameter names. Because the behaviour is identical, there is nothing new to test. A check that -75 maps to level 3 and that a period of 0 schedules nothing would still pass unchanged.